The player's vine-attachment state is tracked under slope names (isOnSlope, slopePoly, isSlopeCollidable). In fact it only ever means "hanging on a vine", or for auto-moving vines, "on a zip line". This misleads anyone reading the state machine, including the stone-throw state. The names should say what they mean, with no change in behaviour.

In Player, isOnSlope is set only when the player is off the ground and the poly above the head has vines set. slopePoly holds that vine poly. isSlopeCollidable is just vine.autoMove, meaning a zip line that carries the player. Nothing about real slopes is involved. In the stone-throw state, the in-air throw animation is skipped while on a vine. When it is on a vine, the state sets fountainFlag, and it sets hitGroundFlag unless the vine auto-moves. Read as "slope", that logic looks wrong even though it works.

I'm renaming the fields rather than adding vine aliases. Keeping both names would leave the confusion in place. Because these are public fields, every reader has to move together: the throw state plus the hurt, fall, jump, glide, flutter, wall-jump, cannon, health and fall-from-swing states. Player.detachFromVine also writes the flag. I still need to search for any remaining users. The renaming has to keep every condition and branch order the same. A test should check that a thrown stone on a static vine still sets hitGroundFlag, and that one on an auto-moving vine does not.